The upload host (system property bunny.upload) is resolved inside the upload helper, while the server base URL is resolved in the central Config class. Upload host lookup should sit in Config beside the server URL, so endpoint settings live in one place. Behaviour and default stay unchanged.

Today HttpUploadUtils holds a package-private UPLOAD_HOST constant. It reads bunny.upload with a loopback default and feeds it into both ServiceAddress entries of the FixedZone used to build the upload Configuration. Config already has getHttpBaseUrl for bunny.server, so endpoint knowledge is split across two classes. I am adding a getter in Config that reads the same property with the same default. The zone builder will call it directly. I am not keeping the constant as a thin alias, because that would still leave two places that look like the source of truth.

The lookup now happens when the Configuration field is initialised rather than once at class initialisation, so the timing of when the property must be set moves. I call the getter twice, once per ServiceAddress. The two reads can't diverge in practice. Since UPLOAD_HOST was package-visible, I need to check that nothing else in the package references it before I drop it. A test should confirm two things. With bunny.upload set, both zone addresses carry that value. Without it, both fall back to the unchanged default.